Every test class that drives the app repeats the same boilerplate: a field for the harness, a @Before method that creates it and an @After method that stops it. The harness should manage its own lifecycle, so each test declares it once and cannot forget cleanup.

StartTest, like RecomAppActivityTest, SortActivityTest, SearchActivityTest and the other activity tests, keeps a private AppHarness field. setUp creates a new AppHarness before each test and tearDown calls app.stop() after it. That is about a dozen identical lines in every class. A new test that copies the field but leaves out tearDown would leave a harness running. Moving setup into a shared base class would work too, but these classes have nothing else to share and JUnit rules already express this lifecycle. So the plan is that AppHarness becomes a JUnit rule, and each test class declares it as a public final field annotated with @Rule.

For this to work, AppHarness has to implement TestRule, probably by extending ExternalResource. It must also do its starting inside the rule's before step instead of in its constructor, because the field is now built when the test instance is built. Its after step has to call stop even when a test fails. The Before and After imports go away. The tests themselves stay the same and show the rule working if they keep passing unchanged.